The device manager's state machine is hard to read and easy to break. Connection states appear as bare numbers (0, 1, 2, 3) in comparisons and switch cases. Message attachments are read and written with repeated string literals. Several methods carry an unexplained "2" suffix: the service's scan start and stop, and the private device-selection helper. A boolean field's name does not match what it records, which is whether the device interface is shown. I want the connection states and attachment keys named once and shared, and the names cleaned up. Behaviour must not change at all.

Today the manager decides every state transition by comparing `getConnectionState()` or a reported result against literals. The values 3, 1 and 0 stand for connected, available and unavailable. `connectResult == 2` stands for connecting. The only explanation is scattered comments such as "// available" or "state 3" in prose. The message payloads are built with `att.put("attachments.key.string", ...)` and read back with the same literal in five separate `MSG_DEVICE_ON_CLICK` handlers. The boolean key is handled the same way. A typo in any one of these compiles and silently drops a click. The service does the same thing with `Integer.valueOf(3)` when it decides whether to save a device.

The fix I'm choosing is to use named constants on `BleCarConnection` (`STATE_UNAVAILABLE`, `STATE_AVAILABLE`, `STATE_CONNECTING`, `STATE_CONNECTED`) and key constants on `MessageAttachment` (`KEY_STRING`, `KEY_BOOLEAN`). I'm not introducing private constants inside this class. The service needs the same connected value, and the attachment keys belong to whoever defines the attachment type, so one shared definition is the point. I'm not converting the states to an enum either. `getConnectionState()` returns an int and the event payload is an `Integer`, so an enum would spread far beyond this file. The update types 10000 and 10001 stay numeric for now. They are a separate vocabulary and I'd rather not mix that in.

The key edge cases are compile-time and value equivalence. Several of these numbers sit in `switch` case labels, so the state constants must be `static final int` with constant initializers, not computed values. Each constant must equal the literal it replaces: 0, 1, 2 and 3 as above. I need to check that `BleCarConnection` actually defines them that way before relying on it, since a wrong value would quietly reroute transitions such as `MSG_STOP_SCAN` choosing between `connectedState` and `uncreatedState`. The attachment key constants must likewise hold exactly the old strings. Any code elsewhere that still uses the literal strings then keeps interoperating.

The renames come next. `startScan2`/`stopScan2` on the service become `startScan`/`stopScan`, and this class's own `startScan`/`stopScan` call them. I need to search for any other callers of the old names. `setSelectedDevice2` becomes `setSelectedDevice`, and I have to confirm nothing else in the class or its interfaces already declares `setSelectedDevice(SelfBalancingCar)`. A same-signature clash would fail to compile, and a public override would be accidentally shadowed. The comment in the disconnect path that mentions `setSelectedDevice2` needs updating too. `notifyEnabled` becomes `interfaceShown`, matching `MSG_INTERFACE_SHOWN`. It is only written in `setEnabled` and compared there, so the rename is local.

The in-code comments that still say "state 0", "state 2" or "state 3" remain accurate, since the values don't change. I'll leave them unless they read awkwardly next to the names.

For tests, I want to pin the behaviour that these literals controlled. A device reporting connected on `MSG_RESUME` or `MSG_STOP_SCAN` should land in `connectedState`, and any other state should land in `uncreatedState`. A `setPath(address)` for a known address should select that device and move to `connectingState` in each state that handles clicks, except while connected. `setEnabled(true)` after a connecting report should re-show the connecting dialog, and a repeated `setEnabled` with the same value should post nothing. On the service side, a connected event with a non-null name should still save the device.